MeasurementTest and ProfileTest each define their own identical private helper that writes a value into an EditText. Tests for further screens would need another copy. Filling a text field should be a shared capability of the common AppTest base, next to click and text. The duplication in the existing tests should go away.

Right now MeasurementTest and ProfileTest both declare a private type(int id, String value). It casts activity.findViewById(id) to EditText and calls setText. AppTest already offers click and text as protected helpers that operate on the launched activity, so type belongs there too. I am moving it into AppTest as a protected method with the same signature. Every call site keeps compiling unchanged, and I am not introducing a different name or a set of per-screen helpers.

After the move, both subclasses lose their private copies and their now-unused EditText import, and AppTest gains that import. In MeasurementTest the only widget import left would be unused, so I am replacing it with RadioGroup. That lets the fully qualified android.widget.RadioGroup cast around clearCheck become a plain cast. No test behaviour should change. The existing assertions, such as the toast "Bitte Messposition auswählen.", should pass exactly as before.